The project settings flow provider in the account package no longer builds. The shared option mappers and the ProjectSettingsEntity model it relies on have been reworked, and the other settings and currency code already uses the new forms. This provider still calls the old per-type mapper functions and fills the entity using field names that have since been renamed. It should build against the current mappers and entity again, with the same output as before: the same lists, the same null handling and the same emitted entity.

Today the provider reads the settings response and, when it is not null, maps the countries and nationalities with countryToOption. It maps each docTypes.fullTypes entry with fullTypeToOption, passing the map key as id. It reduces the specificTypes nested map to SpecificDocValidation values built from validationRegex and errorMessage. It then emits one ProjectSettingsEntity using personTypes, pepList, documentTypes and nationalityList. ProjectSettingsUseCase, the city repositories and the currency use case now import a single overloaded app.mapper.toOption, and ProjectSettingsUseCase fills the entity through peps, documents, nationalities and documentsValidationByNationality. So the old mapper names and field names are probably gone, and that is why this file breaks.

My fix is to keep the logic as it is and only rename. The country, nationality and full-type mappings switch to toOption, and the full-type overload takes its key through a parameter named key, so the id still comes from the fullTypes key. The validation field becomes regex, and the entity arguments become persons, peps, documents and nationalities. The gender, person-type and pep mappings further down this file still need a look, because they may call old mapper names too. I will not add an adapter that keeps the old names alive, since the other callers have already moved over.

The behaviour that must stay the same: a null response emits nothing, each list stays null when its source field is absent, and both key levels of specificTypes survive. A test should check that document options take their ids from the fullTypes keys. It should also check that missing fields give null lists rather than empty ones, that the validations keep the regex and error message under the right nationality and document key, and that isRealTimeCheckEnabled is passed through.